Several loops in the HUD class name their loop variable `it`, which reads like Kotlin's implicit lambda parameter and makes the loops confusing to follow. A comment also points to a `getSign` that the code does not call; it uses `sign`. Please give these loops descriptive variable names and fix the comment so the code reads clearly. Behaviour should stay exactly the same.

In the debug toggle, the loop over topLevelTables calls setDebug(true, true) through a variable named `it`. In update(), the loop over updateEveryFrameActions invokes each entry as `it()`. Naming a for-loop variable `it` is legal, but readers expect `it` only inside a lambda. The else branch of the same toggle already uses `table`, so the two branches read inconsistently. I'll rename the variables to `table` and `action`, matching what each collection holds. In the stats code, the comment says the prefix comes from getSign, but the expression uses `lvlBonus.sign`, so the comment should say `sign`.

These are local renames plus a comment edit, so nothing outside these loops depends on the old names. Runtime behaviour doesn't change: the same tables get setDebug(true, true), and the same actions run every frame in the same order. No new test is needed. The existing build and any HUD tests passing is enough to confirm it.